The Caption composable no longer compiles against the reworked app.theme2 module. LocalSpacing is not importable from the package root, and the typography set has dropped Material-style names such as bodySmall. Caption should build again and keep using the theme's small caption style.

Today Caption imports LocalSpacing straight from app.theme2 and styles its single-line, ellipsized text with TypographyDefaults.defaultTypography.bodySmall. It pads the bottom with LocalSpacing.current.small. The theme now keeps the spacing composition local inside SpacingLocals, and other components are moving to it the same way. The typography scale has moved to names like body, subhead, title2 and caption1. That leaves both the import and bodySmall stale. I could qualify each use as SpacingLocals.LocalSpacing, as Placeholder and ActionButton do. In a file this small, importing SpacingLocals.LocalSpacing directly keeps the call site unchanged.

The spacing key small still exists on the new scale, since Placeholder and ActionButton keep using it, so the padding can stay as it is. Only medium, extraSmall and horizontalPadding are renamed elsewhere, to normal, tiny and normal. For the style, caption1 is probably the closest match to bodySmall for caption text. Its size and line height are worth checking against the old style. A screenshot or preview check should confirm that the caption still renders as one ellipsized line with the small bottom gap.